When the bottom-bar button-click report in CallPhoneRoute succeeds, its callback receives the response as a plain Object. We want it delivered as a GetButtonclickVo, so the compiler checks the type and callers don't have to cast. Other request callbacks across the app need the same cleanup.

CallPhoneRoute sends a ButtonClickRequest on barView.bottomBarRequest through an anonymous, raw IReqWithEntityCaller. Because it is raw, onSuccess is declared with @Nullable Object response. Other call sites (SharePosterManager2, BannerDescClickListener, AppointmentHandler and more) are being moved to a type argument at the same time. So IReqWithEntityCaller probably already accepts one, and the raw use is what loses the type. I will parameterize the anonymous caller with GetButtonclickVo and declare onSuccess with that type. I prefer this to keeping Object and casting in the body, because a cast only fails at runtime and hides which response type the request produces.

The @Nullable annotation stays, so a null response still has to be handled. onError and its ReqError/RequestTask signature stay as they are. I leave the PatchProxy.proxy guard as it is, still listing Object.class in its class array. Whether that still matches the now-typed method needs a look. If the body casts response anywhere, that cast should go. A test should confirm that a successful button-click response reaches onSuccess as a GetButtonclickVo and that a null response does not break it.